The zebra panel and the assist-line/aspect-marker panel both point at a settings holder that has a twin elsewhere, so storing and applying monitor assist settings lives in two places that can drift apart. Both panels and their slider and list callbacks should go through one holder. That holder should also store and apply the aspect marker ratio in the same order as the transparency.

In the dispatcher, three zebra callbacks read zebraPanel.owner into a local typed as MonitorAssistSettings. Each null-checks it and then calls setZebraThreshold with the panel's zebraType. Step-down only runs when d > 0.0 and passes the rounded value minus one. Step-up only runs when d < 109.0 and passes the rounded value plus one. The value-changed path skips i equal to 0 or 4 and passes (int) d. I am retyping ZebraPanel.owner and MonitorSettingsView.colorPicker to Owner, and AssistSettingsPanel will create Owner instances. The dispatcher's locals then have to follow or the code will not compile. I keep the local names and the logic exactly as they are, so the bounds, rounding, truncation and null guard stay the same. I am not adding a cast or an adapter back to the old type, because that would keep the duplicate alive.

The other call sites change the same way: ActivityHolder2's transparency callbacks, BaseLookCallback's ratio selection, and ZebraPanel's type selection, which reaches through host.fragment. Owner already stores and applies transparency. It now also needs a ratio setter that saves the preference, updates the assist settings, and then applies them to the layout and the camera connection. I still need to confirm that Owner's setZebraThreshold matches the (int, ZebraType) signature used here. Tests should pin down that a null owner is a no-op and that step-up and step-down keep their bounds. They should also check the ratio setter's store-then-apply order.